When a response comes back with result "2" and its getMsg returns null, the user sees the literal text "null" as the error. That happens even when getErrMsg has a real message. A null getMsg should fall back to getErrMsg, the same as an empty one does.

In the result "2" branch, HttpAsynTask calls getMsg by reflection and at once appends "" to the result. Once that string concatenation runs, errMsg can never be null. A null getMsg turns into the four-character string "null". The check "errMsg == null" is therefore dead, and "".equals(errMsg) is false for "null". So the getErrMsg fallback only fires when getMsg returns an actual empty string. The comment above the code even documents this behaviour.

I'll keep the raw invoke result in its own Object, build errMsg from it as before, and test the raw value for null along with the empty-string check. Doing it this way leaves the path for non-null messages unchanged. The getErrMsg call still appends "", so a null there still shows as "null"; I'm not changing that part here. A test should cover three cases: a null getMsg with a set getErrMsg yields the getErrMsg text, an empty getMsg still falls back, and a non-empty getMsg is used as is.